The game-state fields on GameScreen have misleading names: moveCount holds the new-game flag saved as llk1_newgame, slots holds per-point progress saved as llk1_hold, and slotX/slotY are really the current map point and the level within it. The fields should be renamed to say what they mean, so the code and the tests read clearly.

On GameScreen today, moveCount is loaded from and saved to "llk1_newgame". TitleScreen branches on whether it equals 1 to pick a fresh start or the map. Nothing counts moves. The six-entry slots array is the point progress stored under "llk1_hold". slotX picks the map point and slotY picks the level inside it, and flagX chooses the second table of level times. The names hide all of this. I am renaming them to newGame, pointProgress, currentPoint, pointLevel and touchInput. Behaviour and storage keys stay exactly as they are. touchInput also gets a comment explaining its role.

The tests read fields reflectively by string through num() and get(), so the compiler will not catch stale names. Every string reference has to move in step. In this menu test that means the "moveCount" check after clearing the save and the "slotX" checks while walking the gallery, including the wrap to 5. PurchaseTest and ProgressTest need the same updates. Any other reflective lookups still need a search. The tests should go on pinning the same values as before.